The URL-connection HTTP client is out of step with the reworked response model and async result handle that the request layer now uses. It needs to build against them again, with response data, the 403 fallback and failure callbacks all still reaching callers as before.

Right now HttpUrlClient attaches its error callback with onComplete.onError(onError). It builds LocationInfo with statusCode, headers and body, and falls back to LocationInfo(statusCode = 403) when a FileNotFoundException shows a missing resource. The string-returning call hands back readResponse(connection).body. The response type now carries version, settings and label, and exposes the text through getLabel(). The handle from launchCollect uses onFailure, which is how ApiClient chains .onSuccess(...).onFailure(...). So this is a rename-through. Status goes into version, headers into settings and the decoded body into label.

I'll keep mapping one to one and not rework readResponse. The disconnect in finally and the swallowed close failures stay as they are. The 403 path still sets only version, so the other fields should probably keep whatever defaults LocationInfo gives them. That needs a look.

Tests should cover four things:
- A normal fetch fills version, settings and label.
- A missing resource gives version 403.
- An async failure still reaches the caller's onError.
- The signed-call path returns the body text.